RequestListener is moving from the com.solbevel.youcai.http package into cn.valnenia.youcai.http, and code that still refers to the old location will stop compiling. This activity and the other classes making HTTP calls need to use the new package so the build keeps working.

This activity sits in com.solbevel.youcai.activity. It imports RequestListener from com.solbevel.youcai.http, next to HttpServer and RequestJavaBean, and probably passes a RequestListener callback to HttpServer when it sends requests. Once the interface lives in cn.valnenia.youcai.http, that import no longer resolves. The fix is to point the import at the new package. No call sites change, because the simple name RequestListener stays the same. HttpServer and RequestJavaBean stay in the old package. HttpServer itself now imports the interface from the new package too, so the type the activity passes still matches what HttpServer expects.

I also import MessageSystemActivity from cn.valnenia.youcai.activity. My guess is that this activity opens it, maybe through an Intent, and that class now lives in the cn package rather than this one. I still need to check where it is actually used. The same import change goes into every other class that uses RequestListener. A full compile is the real test: no class should still reference com.solbevel.youcai.http.RequestListener, and the request callbacks should behave as before.